Tests are leaking Bluetooth state into one another. The BluetoothHelper singleton outlives each test and stays bound to an earlier test's Activity and receivers, so later tests see stale state. Each test needs to start with a fresh Bluetooth helper, the way it already does for preferences and the database.

The AppTest base class already resets the EventBus default instance, clears the SPUtils INSTANCES map, and nulls the static "instance" field of DatabaseManager and RegionHelper by reflection. BluetoothHelper keeps its singleton in a static "instance" field too, but nothing resets it. So after the first test it keeps pointing at a helper built for a finished Activity, and getInstance hands that helper to later tests. The cleanest fix is to add BluetoothHelper.class to the existing reflection loop instead of writing a separate reset path. That loop looks up a field literally named "instance", which matches BluetoothHelper. I also update the comment to mention receivers.

In the same round, the helper's init starts carrying registerReceiver over from the old instance, and getInstance rebinds the context when the weak reference is cleared. Because the test reset sets instance to null, each test goes through init with no old helper. A test should check that getInstance in a new test returns a different helper, bound to the current Activity. I still need to check whether a receiver registered against the old context has to be unregistered before the reset.